The map code in app.map is hard to read and maintain because it refers to its collaborators through short, unclear type and member names such as X2.c_2, Q2.a_2, g1_2 and Z2.n_2. The low-memory callback should use the real Maps SDK, AndroidX and Kotlin runtime types and members, matching the sibling map classes. The point is that future changes can be reviewed safely. Runtime behaviour must not change.

Today MapComponentCallbacks keeps a reference of type X2.c_2 and does two things. In onConfigurationChanged it only runs a null check on the config through J6.m_2.g. In onLowMemory it reads the helper from field l, takes the delegate from field a, and returns early if that delegate is null. Otherwise it casts field b to Y2.c_2, calls onLowMemory on it, and wraps any RemoteException in Z2.n_2. The logic is fine. The problem is that the names hide the fact that this is a MapView, its lifecycle helper and delegate, the IMapViewDelegate, and RuntimeRemoteException.

I'll rename in place to the real library types. The field becomes MapView, then lifecycleHelper, delegate, mapViewDelegate, Intrinsics.checkNotNullParameter and RuntimeRemoteException. The other app.map classes need the same treatment, including MapLifecycleObserver, which also reaches into lifecycleHelper and delegate. I could put a thin wrapper around MapView instead, but that would change structure in what should be a pure rename, so I'll avoid it. I'll also keep the early return for a null delegate, so low-memory events that arrive before the map view exists are still dropped. The explicit cast and the try/catch stay as well, so the exception type does not change for callers. Anywhere that constructs MapComponentCallbacks with the old type probably needs updating too, and I still need to check those call sites.

A test should check three things. First, onLowMemory does nothing while the delegate is null. Second, it forwards exactly one onLowMemory call to the map view delegate. Third, a RemoteException comes out as RuntimeRemoteException with the original as its cause.